In MaterialNotAvailableView, fadeIn opens the bottom sheet by passing the raw number 3 to setStateBottomSheet, and a comment is needed to explain what the number means. Readers should be able to see the intended expanded state directly, without relying on a magic number.

Right now fadeIn hides the container, shows the placeholder, and calls setStateBottomSheet(3). It explains the 3 with a comment saying it means the expanded bottom sheet state. That number is the value of BottomSheetBehavior.STATE_EXPANDED in the Material components library. Using the named constant makes the call say what it does, and if the constant's value ever changed, the call would still follow it. It also makes the comment unnecessary, so I can drop it. The only other piece needed is an import of com.google.android.material.bottomsheet.BottomSheetBehavior.

Behaviour should stay the same, since the constant equals the literal 3. setStateBottomSheet probably takes an Int. I should confirm that in BottomSheetView, and also check whether other views pass raw state numbers that deserve the same treatment. A check that fadeIn still asks for the expanded state is enough. This is a readability cleanup rather than a behaviour change.